The callback-handler field in ResultFromMiddleJar is named ForWardSdkHandler, with a leading capital and an odd mid-word capital. That breaks the usual Java convention that fields start with a lowercase letter. It also makes the field read like a type, which is confusing next to SdkCallbackHandler. ReceiverGameHallHandler has the same oddity, in both its field and its constructor parameter. I want the name made conventional in both handlers so they read consistently. Login behaviour must not change at all: failures and successes still reach the same callback in the same way.

ResultFromMiddleJar extends Handler and keeps one SdkCallbackHandler, set in its constructor, in a private field called ForWardSdkHandler. The field is declared near the bottom of the class with an initializer of null. A comment there explains that field initializers run before the constructor body, so the null is replaced by the argument. Every path that reports a login outcome checks the field for null first. That covers the exception path, the success path, and the respcode cases ERRO_GET_TOKEN_SECRET_FAIL, ERRO_LOGIN_EXCEPTION, ERRO_NETWORK_NOT_CONNECTED and default. If the field is set, the code either clears the openkey and openid and calls onFailure, or passes the field into setOpenKeyAndOpenId. If it is null, the code logs through Logger.error instead.

Nothing is broken in how this runs. The trouble is only the name. ForWardSdkHandler looks like a class name, and the capital W in the middle reads like a typo. Anyone searching for "forward" by usual camel-case habits will miss it. ReceiverGameHallHandler uses the same spelling for its field and for its constructor parameter, and there the constructor does this.ForWardSdkHandler = ForWardSdkHandler. So the fix should cover both classes and leave them matching.

I'm choosing a plain rename to forwardSdkHandler. One alternative is to move the declaration up to the top of the class and make it final, since it is assigned only in the constructor. I'd rather not do that here. It would change the structure, not just the spelling, and the existing comment about the initializer order would then need rewriting. Another alternative is a shorter name such as callback. That would lose the word "forward", which links the field to the same field in ReceiverGameHallHandler, so I keep that word and only fix the case.

Both fields are private, so they can't be referenced from outside their classes, except perhaps through reflection, which I still need to check. In ResultFromMiddleJar the uses are the constructor assignment, the declaration, and the null checks and calls in the exception handler, the success handler and the respcode switch. In ReceiverGameHallHandler they are the constructor, the declaration, the failure and success handlers, and the call to doGetNewAccessTokenInfo. The ReceiverGameHallHandler constructor parameter is renamed too. Since it still shadows the field, the this. qualifier has to stay so the assignment goes to the field and not back to the parameter.

I'll leave the comments and log strings alone. The messages passed to Logger.error don't mention the field, and the comment above the declaration talks about "the constructor argument" rather than the field's name. The null initializer stays. The branches that call Sdk2OpenSns.getInstance().requestLogin() or requestOpenKeyWithOS() don't touch the field, so they are unaffected. I should also search the project for any reflective lookup by the string "ForWardSdkHandler", such as a debugging helper or a serialization config. I expect none, but it's worth a quick look.

There's no change in behaviour to test, so the main check is that the project compiles. Any missed reference in either class would fail the build. If there are handler tests, they should still show that a network-not-connected respcode calls onFailure with code -9001 and message "login_network_error". They should also show that a success response passes the parsed openid and openkey, along with the same handler instance, into setOpenKeyAndOpenId. Finally, a handler built with a null callback should log and not throw.